The file trailer's total record count only reflects the first lot, so a remittance file with several lots reports too few records, and a file with no lots fails outright. The total should cover every lot plus the file header and trailer, consistently across all banks' trailers.

Right now TrailerArquivoCaixa.getQtdRegistrosArquivo takes element 0 of arquivo.getLotes(), parses that lot trailer's getQtdRegistros, and adds 2 for the file header and trailer. Any second or later lot is ignored, so a multi-lot file gets a count that is too low. An empty lot collection throws on the index. The comment even says so. The fix is to iterate over all lots and sum their parsed counts before adding 2. A plain loop beats converting to an array, and it also drops the cast. With no lots, the result becomes "2" instead of an exception.

A non-numeric lot count still makes parseInt throw, and the comment should say that. The same first-lot pattern sits in the other banks' TrailerArquivo classes (Santander, Itau and the generic ones), so they all need the same treatment and updated comments. A test should show that a single lot reporting 5 still gives "7". It should also check that two lots reporting 5 and 3 give "10", and that an empty lot set gives "2".